The click listener behind the details screen's scan buttons does its null guard through a project-local preconditions helper in an unrelated barcode package. The SDK, enums, overlay and activities are being moved onto the Kotlin runtime's standard parameter checks, and this listener should follow. The wanted result is one consistent null-check helper across the codebase, without two near-duplicate utilities. Behaviour must not change: every index still launches the scanner with the activity's configuration, and a missing activity still fails before the launcher is touched.

Today `DetailsClickListener.onClick` switches on an index. Cases 0 to 3 and the default branch are identical. Each reads `this.activity`, calls `Preconditions.checkNotNullParameter(detailsActivity, "this$0")`, and then passes `detailsActivity.getScannerConfiguration()` to `detailsActivity.scanLauncher.launch`. The comment in the first case promises that a null activity fails at that check, before the launcher or the configuration is touched. The only thing wrong here is the helper's origin. It comes from `barcode.proto2`, and why a null guard lives there is unclear. Elsewhere the same class is called under two spellings, `checkNotNullParameter` and `checkParameterNotNull`, which hints that it duplicates the Kotlin runtime's checks without matching them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all five branches, with the same argument and the same "this$0" name. The identical branches invite collapsing the switch into one path. I'm leaving that alone so this edit stays a pure swap of the helper, matching the other files. The same swap has to land in the parcelable enums, `MainActivity`, `BarcodeScanner`, `GraphicOverlay`, `DalrerexSDK`, `DispatchRunnable` and `ErrorDialogRunnable`. That includes the spots that used `checkParameterNotNull` and `checkNotNull`. After that I still need to search for any remaining references to the old class before deciding whether it can go.

The main thing to check is the exception. I don't know for sure that the old helper threw the same exception type and message as `Intrinsics`, so I need to look before assuming callers see no difference. A test should click each index, including one past 3, with a live activity and confirm that `scanLauncher.launch` receives the activity's configuration. It should also confirm that a null activity throws at the check and that neither the launcher nor `getScannerConfiguration` is reached.